The member card screen needs to flip its card over: the front face (the card itself) turns away and an overlay shows on the back. Today the binding for members_card_layout only gives access to the sign-up form fields (name, email, phone) and the check-in code form (code, points, redeem button). Code that runs the flip cannot get at the card or the overlay, so it cannot hide the front once the back is showing. The binding should expose the card and the overlay as the card's front and back faces, so the flip can finish correctly.

Right now MembersCardLayoutBinding registers views with ids up to redeem_button at index 8. It asks mapBindings for an array of 9 entries and fills one final field per form control. Nothing on the binding points to the card view or the overlay. So the member card fragment's delayed step that runs after the flip has no handle on the front face, and it cannot set it to GONE.

I'll register card_view and overlay in sViewsWithIds at the next free indices, 9 and 10, and raise the mapBindings count to 11 so the array has room for both. Then I'll assign cardView and overlay from those slots in the private constructor. I type them as plain View because the flip only changes visibility and needs nothing more specific. I could have the fragment call findViewById instead, but everything else in this screen goes through the binding, so I'll stay with that. I'll also add getCardFront and getCardBack. Kotlin callers then read binding.cardFront and binding.cardBack, so flip code talks about faces instead of layout ids, and the ids can change later without touching callers. The dirty-flag and executeBindings logic stays as it is, since neither view carries a bound expression.

The layout itself still needs a look. Both ids must exist there, and in any layout variants, or the fields will come back null at runtime. That would leave the flip step doing nothing. A test should inflate members_card_layout and check three things: cardFront and cardBack are non-null, they are the same views findViewById returns for card_view and overlay, and the existing form fields still resolve to the same controls as before.